The login presenters rely on a handful of names that are awkward or misleading. The view-detached guard reads clumsily, and the setter for the spare login URL is misspelled. The third-party login/register command carries a stray "2" suffix, and the getter for the auto-login third-plate id uses inconsistent casing. These names appear in every presenter (auto-login, home, login, register, change password), so the oddities spread to each new caller and make the code harder to read and search. Please give them clean, consistent names. Login, registration and password-change behaviour must not change.

Today every entry point and every asynchronous callback in AutoLoginPresenter checks `isViewDetachView()` and returns early if it is true. This covers `login`, `efunLogin`, `thirdPlatLogin`, `getVipTips` and the success and error handlers, and it matters because results can arrive after the screen is gone. Each command is given a preferred URL through `setPreferredUrl` and a fallback through `setSparedUrl`. The third-party path builds an `EfunThirdPlatLoginOrRegCmd2` from the activity, `thirdPlateId`, advertiser and partner names, the literal "android", the login type and `thirdLoginInfo`. That id comes from `DataHelper.getAutoLoginThirdplateid`.

None of this is broken at runtime. The problem is naming. "DetachView" repeats "view" and reads poorly as a boolean question. "Spared" is simply the wrong word for the spare URL. The "2" suffix hints at a second variant without saying what differs. "Thirdplateid" breaks the camel-case that the neighbouring `DataHelper` getters use. Because HomePresenter, LoginPresenter, RegisterPresenter and ChangePasswordPresenter repeat the same calls, the poor names show up all over the codebase.

I want a straight rename with no compatibility layer. The guard becomes `isViewDetached`, the setter becomes `setSpareUrl`, the command loses its suffix, and the getter becomes `getAutoLoginThirdPlateId`. I could keep the old names as deprecated wrappers that forward to the new ones. All the callers are inside this project, though, so wrappers would only leave two spellings around and invite new code to keep using the bad one. Updating every call site at once keeps a single name for each concept.

The renames have to happen at the definitions too, and I need to check each one. The guard probably lives in `BasePresenter`. The URL setter is on the command base class that `EfunUserLoginCmd`, `EfunUserRegisterCmd` and `EfunChangePasswordCmd` share. The getter is in `DataHelper`, and the command class is in the platform login package. For the command, I need to confirm whether an unsuffixed `EfunThirdPlatLoginOrRegCmd` already exists. If it does, I must check that its seven-argument constructor matches the argument order used here and that it builds the same request. Otherwise this swap would quietly change what the third-party login sends. Any other callers of these four names, beyond the presenters I am touching, still need a search.

The edge cases all come down to keeping behaviour identical. Every early return on a detached view must stay exactly where it is, including the one after `LogUtil.logJson` in the callbacks and the ones inside the VIP tips handlers. A failed tips request must still hide loading and complete the login. The spare URL must still come from `DomainHelper.getLoginSpareUrl`. On the third-party path, only the "fb" type should read stored info from `SPUtil` under the third-plate id, and every other type should keep sending an empty string.

Most of the checking here is done by compiling the project. Beyond that, a test should pin down a few things. A presenter whose view has been detached should make no calls on `mView` when a callback fires. A command should still receive both preferred and spare URLs. An auto-login whose stored type is not "efun" should build the third-party command with the expected id, login type and info. A missing or unparseable login response should still be reported to the user as a time-out.